The past-tasks list adapter no longer builds. The app's networking layer now uses the standard Retrofit call, callback and response types, and the API service's method for fetching a mission PDF has a new name. The PDF response model has also moved to a different package. This adapter still refers to the old names, and so do the other list adapters. I want the adapter to build against the current networking layer and models, with behaviour unchanged. Tapping a row should still open the right task. Tapping the PDF button should still show progress, download the PDF or show the usual error message.

This adapter has two click handlers in its view holder, and both read the task with filteredTasks.get(m()). The first looks up a stored FormResponse by shop id. The second requests a PDF. It calls activity.apiService.getMissionPdf(missionId), which returns a b_2<PdfResponse>, and enqueues it through x() with a d_2 callback. In that callback a() is the failure path and b() is the response path. Success is checked with response.e() && response.a() != null. The names m, x, a, b and e are unclear on their own. Read alongside the other adapters, they line up with getAdapterPosition, enqueue, onFailure, onResponse, isSuccessful and body, with a standing for onFailure on the callback and for body on the response.

The need is consistency. The service interface and the model packages are moving to Retrofit's Call, Callback and Response. The method names are also being renamed: here getMissionPdf becomes regenerateReportPdf, and PdfResponse moves to app.model3. Until this file follows, it won't compile. I could add a thin bridge that keeps the old lh types around, but the other adapters are converting directly, so a bridge would only leave one stray layer behind. I'll do the same mechanical translation here.

Behaviour must not drift. Both callbacks still call dismissProgressDialog first. A failure still shows a MessageSnackbar with something_went_wrong. A response that isn't successful, or that has a null body, still closes the dialog with no message, as the existing comment describes. A body whose getPdf() is null still shows the generic error. Otherwise a PdfDownloader is still built from the body's PDF, with Boolean.FALSE, missionId, false and true. missionId stays captured before the request, so the callbacks use the clicked task even if selectedTask changes later. On position, getAdapterPosition is the standard holder call. Whether it returns -1 for a row that is being removed deserves a separate look, apart from this rename.

Other things have to move with this file. The API service interface needs regenerateReportPdf to return Call<PdfResponse>. PdfResponse has to live in app.model3. The group, non-team and all-members adapters get the same treatment, and AllMembersAdapter also switches to getSession() and app.model7.UserSession. Any remaining imports of lh types elsewhere probably need the same sweep, and the project should build cleanly with none of them left.

A test should pin down the following. Clicking the PDF button calls regenerateReportPdf with the selected task's shop id. A failure dismisses the dialog and shows the error snackbar. An unsuccessful response dismisses the dialog silently. A successful response with a null PDF shows the error. A successful response with a PDF starts a download for that mission id. The row tap should still resolve the task at the holder's current position in the filtered list.